The car-info registration view model's state dependency is typed as `repository.ViewBindings`, yet its field is named `stateRepository` and it is used to hold registration state. The type name says something else about what it does. The type should carry a name that matches its role, and the factory that builds this view model has to keep compiling and wiring the same dependency.

Today `ViewModelFactory`, for id 0, builds `AldavoRegisterCarInfoViewModel` from the garage interactor, the license-plate checker, the Renavam input, and a fresh `new ViewBindings(0)`. In the view model, that last argument lands in a constructor parameter called `stateRepository`. The mismatch comes from the class name, not from the wiring. Renaming the class in the `repository` package to `StateRepository` makes the declared type agree with how it is used. A rename is better than keeping the old type and adding a second class: two names for one thing would split the call sites.

Only the type name and the import change here. The constructor argument `0` and the other three dependencies stay exactly as they are, and the other factory cases are untouched. Other files that import or construct `ViewBindings` will need a look, because they probably break once the class is renamed. No behaviour is meant to change. A test should confirm that case 0 still returns an `AldavoRegisterCarInfoViewModel` built with a `StateRepository` created with 0, and that the project compiles with no remaining `ViewBindings` references.